When a challenge plan cannot be loaded, ChallengePlanActivity logs the problem and opens the home screen, but the broken activity stays on the back stack. Pressing Back returns the user to an empty plan screen whose tabs and pager were never set up. Once the user has been sent home, that screen should be gone. Separately, the pager callbacks and the pager-listener registration use unclear one-letter names. They should read as the page-change handling they are. The analytics logging calls should also match the helper name used across the plan screens.

Today, onCreate looks up the plan for planId. When the plan is null it logs an "oncreate null" event, starts HomeActivity and returns early, which skips all tab and pager setup. Because nothing ends the current activity, it stays on the back stack in a half-built state. Pressing Back lands on it with no tabs and no adapter. Calling finish() right after startActivity, before the return, fixes that. I prefer this to reworking the lookup or adding intent flags because the early return already expresses "this screen is done", and finish() is the smallest change that makes that true. The log call stays where it is, so the event is still recorded before the user leaves.

The page-change code is hard to follow. The methods h(int) and j(int) are really the scroll-state and page-selected callbacks, and viewPager.a(this) registers the listener. I am giving them their real names: onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. onPageSelected still only calls tabHost.setCurrentTab(position). The existing comment still holds: setting the tab that is already current does nothing, so the tab and pager do not loop. The class declaration and the other overridden callback between these two probably need the same treatment. PlanActivity moves to ViewPager.OnPageChangeListener in the same way.

EventLogger.logEventWithParam becomes logEventWithParams here, in BasePlanActivity, PlanItemClickListener and SpecialPlanDetailActivity, so the remaining callers still need a look. A test should start the activity with an unknown planId and check two things: HomeActivity is launched, and the activity is finishing. A second test should swipe the pager and confirm the current tab follows.